The favorites list view holder binds its tv_fif, tvNoContract and tvName views through `Utils.b`, a helper whose meaning is unclear. Other binders in the app have the same problem. These lookups should use the standard typed required-view lookup, so binding is readable and consistent.

Right now the holder's binding constructor fills tv_fif, tvNoContract and tvName with `Utils.b`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The img_delete listener in the same constructor already uses `Utils.findRequiredView`. It is unclear what `b` stands for, but its arguments match exactly what `Utils.findRequiredViewAsType` takes. So I can swap each call in place, with the same ids, descriptions and classes. I prefer this to calling `findRequiredView` and casting by hand: the typed helper does the cast and probably reports problems using the field description. img_delete stays on `findRequiredView`, because only its view is needed to attach the click listener.

The same swap is needed in the other ViewBinding classes. Another, TransactionHistoryActivity2, already uses `Utils.findRequiredViewAsType` but writes `R.Id` where it should be `R.id`. A test should inflate the holder's layout, bind it, and check that all three TextView fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.